The sun dial shows the moon instead of the sun during daylight when the sunrise angle comes out larger than the sunset angle, i.e. the daytime span wraps past the arc's zero angle. The marker should show the sun whenever the current time falls between sunrise and sunset, whatever the angles.

Right now the marker choice checks whether currentAngle is strictly greater than sunriseAngle and strictly less than sunsetAngle. That only works when the day span is a plain increasing interval. When sunriseAngle ends up greater than sunsetAngle, the day span crosses the point where the angle wraps around. Then no value can satisfy both comparisons, so the moon bitmap is drawn all day. I probably should still check how those angles are computed, but the drawing has to handle this case either way.

I'll keep the current test when sunriseAngle is less than sunsetAngle. Otherwise I'll treat daytime as the wrapped interval: currentAngle greater than sunriseAngle or less than sunsetAngle. This is narrower than changing how the angles are calculated. The strict comparisons stay, so exactly at sunrise or sunset the moon still shows, as before. Tests should cover a normal day, a wrapped day at times both before and after the zero crossing, and a night time in each case.